Histogram's fill can only bin Entity objects and Vector2D points. Plane points, the geometry package's Point2 type, have to be converted before they can be binned. Fill should accept them directly, put them in the same bins as equivalent points, and drop or clamp outside points the same way.

Right now the loop in fill reads coordinates in one of two ways. If the point is a Vector2D, it takes getX and getY. For anything else, it casts to Entity and calls x() and y(). A Point2 from the geometry package falls into that last branch, and the cast to Entity probably throws there. I can add a branch for Tuple2d and read its public x and y fields. Point2 is presumably a Tuple2d subclass, which should be checked. Using the base class also lets other plane-point subclasses work, so I don't need one branch for each concrete type. The branch has to come before the Entity fallback. I'll also update the javadoc to mention plane points.

Binning, reset and the outside handling stay as they are. A test should put several Point2 values into a small grid. It should check that two points share bin 0 and another lands in bin 7. It should also check that an outside point is dropped when skipOutside is set and clamped into the border bin when it isn't.